When the account is signed in on another phone and the user then logs in again, the app does not sign back in to IM. Also, every successful IM sign-in stacks another IM event listener, so one notice can count twice or open a page twice. Each login should sign in to IM, with listeners active only once.

Right now `registerIMListeners` builds a fresh local `IMEventListener` on every call. The comment in the login `onSuccess` path says this runs on every successful IM login. Nothing keeps a reference to the old listener, so the existing `removeIMEventListener` wrapper around `TUIKit.removeIMEventListener` can never be pointed at it. After a forced offline and a fresh code login, the app probably ends up with two listeners reacting to the same event. Separately, the login result handler in `LoginRepository` sets the global user but never starts an IM sign-in, so a mid-session login leaves IM signed out.

I'll store the listener in a field and remove the previous one before creating its replacement. I prefer this to a "register once" flag because the current listener stays the one that matches the latest login. On the very first call the field is null, so I still need to check that `TUIKit.removeIMEventListener` tolerates null. I'll also update the `onSuccess` comment to say the listener is replaced, not added again.

`handleLoginResult` should call `AppGlobals.loginToIm()` after setting the user and before posting the event. That way listeners reading `AppGlobals` also see an IM session.

For tests, the `ImSignInTest` case should follow the kick-out, restart and code login through to `MainTabActivity`. It should assert the IM login user equals the new uid and that a notice counts once. The notification and push tests should assert the target activity starts only once.